The Bluetooth device manager does not build against the current typedef annotations. Its listener callback and update method, and its account-login callbacks, refer to annotation types that no longer resolve. The device manager should compile cleanly again, and its int parameters should still carry the right source-only annotations. That way lint keeps checking the values, and the app can start in tests that bind the service and load every module, Bluetooth included.

BluetoothDeviceManager annotates its int parameters with @Update.Flags on the Listener's onUpdatedBluetoothDevice and on the protected method that fans out to listeners. It uses @AccountManager.AccountError on onLoginFailure and @AccountManager.AccountDestination on onBeginLogin. As far as I can tell, none of these resolve to annotation types that exist now. The update flags belong to LocalDevice as LocalDeviceFields, and AccountManager exposes LoginType. The scanner has the same kind of stale reference: it uses BluetoothDevice.DeviceState where the type is LocalDeviceSetupState.

The fix is to point each use at the annotation that exists rather than bring back the old names. For the update flags I import com.veldanex.bunny.localdevice.LocalDevice and use LocalDevice.LocalDeviceFields on both the interface method and the protected dispatcher, so they agree. For the account callbacks I use AccountManager.LoginType on both the error code and the destination. That matches the one typedef AccountManager declares here, though I still need to check that its listener interface declares it the same way. LoginType is currently declared as a package-private @interface. This class probably sits in a different package, so LoginType has to become public in AccountManager. All of these have SOURCE retention, so none of this affects runtime behaviour. The method bodies, including the L.d call in onLoginFailure and the loop over getListeners, stay as they are. The BluetoothScanner local variables get the same kind of rename to LocalDeviceSetupState.

Anyone who implements BluetoothDeviceManager.Listener elsewhere should have matching annotations on onUpdatedBluetoothDevice. That needs a look, though a mismatch would only be a lint warning. The best check is a start-up test under Robolectric. It binds BunnyService through MainActivity, asserts the full set of registered modules including "Bluetooth", and makes one round-trip call. If that passes, the app compiles and starts.